A barcode scanned from the "my home" daily-reading entry should open the daily-reading book search, pre-filled with the scanned code. Nothing verifies that the scanner honours which search its caller asked for, so a scan can silently land in the wrong search.

Today BookScanActivity takes an extra saying where the scan was started from. When the scanner fragment decodes a result, the activity decides which activity to start next. The existing SearchBookActivityTest covers the plain search, but nothing covers the other route. A scan launched with SCAN_FROM_MY_HOME should start AcBookSearchActivity3 and carry the code under the "extra_code" key. Its own test shows that it does not search a passed code right away. If the branch is wrong, or the extra key drifts, the user ends up on the general search or the search gets no code.

I'll add a Robolectric test to this class. It builds BookScanActivity with the from-home extra and finds the SimpleScannerFragment by R.id.scanner_fragment. It calls handleResult directly with an EAN_13 Result for 9787020002207, because the test cannot drive the camera. The test asserts the next started activity's class name and its "extra_code" value. It needs imports for Intent, Result, BarcodeFormat and the scan classes. Probably the scanner code itself also needs a look, to confirm the branch exists.